Stepping back to the previous visible node in the action tree goes to the wrong place. When the previous sibling is expanded, the result should be the last row actually visible above, not that sibling. Otherwise backward navigation skips the rows the user can see.

getPreviousVisibleNode takes the previous sibling and then walks down through last children. At each step it should stop on the first node whose children are hidden. Today it builds the TreePath from the child alone (new TreePath(node)) and asks whether that child is expanded. That is the wrong question, because a child's visibility depends on whether its parent p is expanded. A single-element path also probably never matches a real path in the JTree, so the walk likely stops at the sibling every time. I want to test p, using its full path from p.getPath(). If p is collapsed, p is the visible node and I return it. If p is expanded, its last child is visible and I step into it. Leaves still end the loop.

I also fix the Javadoc so it says "while their parents are expanded". A test should build a sibling with nested expanded children and check that the result is the deepest last visible descendant. A collapsed sibling should come back as itself, and with no previous sibling the result should be the parent.